PublishBlogAttachClickListener does not compile. It imports and implements AttachBeanGridLayout$OnAttachBeanClickListener, and javac does not accept that as a source reference to a nested type. The publish-blog attachment click handling, and any build that includes it, fails until it names the listener interface properly.

Right now this class imports com.cloud.classroom.ui.AttachBeanGridLayout$OnAttachBeanClickListener and lists that same dollar-sign name in its implements clause. In Java source, a nested interface is written as Outer.Inner. The dollar form is the binary class-file name, so javac looks for a top-level type with that literal name and fails to resolve it. The fix is to use AttachBeanGridLayout.OnAttachBeanClickListener in both places. The class body, the fragment field, and the click logic stay as they are.

The same dollar spelling shows up in other files, including the two homework task list adapters and AttachmentGridAdapter. Those need the same rename. Where a holder type such as BriefInformationViewHolder is referenced with a dollar but is not defined anywhere, it also has to be declared as a static nested class. There is nothing runtime-specific to test here: the check is that the project compiles and that clicking an attachment in the publish-blog screen still reaches this listener.